The chat model's owner is becoming optional, so the chat state observer no longer compiles where it reads the owner's palette. Chats whose owner is known must keep showing the same input state, message text and colour palette as they do today.

The observer handles two cases. When a member is starred, it builds a blocked message with `getString` and the display name, then calls `updateInputState(true, blockedByMe, ...)`. Otherwise it calls `updateInputState(false, false, ...)` with just the display name. Both calls pass `chat.owner.palette`. Once `owner` becomes nullable elsewhere, which is probably the change driving this, both calls stop compiling.

One fix is a safe call with a fallback palette. I'm not doing that: this screen assumes an owner, and a default colour would quietly hide a chat that arrives without one. Asserting non-null with `chat.owner!!` keeps behaviour unchanged for every chat that has an owner. A chat reaching this observer with no owner will now fail loudly rather than render wrongly. I still need to check the other places that read `owner`. Tests should confirm that both branches still pass the owner's palette, and that the flags and message text are unchanged.